In the topic search bottom sheet, removing the selected topic only drops it from the list. The fragment and its view model still keep the old topic, so it can come back or stay selected. Restoring saved state should also only apply a topic when one was actually saved.

Right now `onCreate` reads "SELECTED_TOPIC" from any non-null bundle, so a bundle without that key sets `selectedTopic` to null. That probably wipes a value set earlier, for example through arguments or a setter before `onCreate` runs. I'll read it only when `bundle.containsKey("SELECTED_TOPIC")`, so a missing key leaves the field as it was. The comment says `m` reads the same key, which probably means the save side writes it, but that needs a look.

In the removal path, the item is taken out of `viewModel3.getModel()` and `notifySelected(null)` fires. But `selectedTopic` and the tap held in `viewModel3` are never cleared. So a later save or rebind can still write back the removed topic. I'll set `selectedTopic = null` and call `viewModel3.setTap(null)` before notifying. Tests should check that after removal both are null and the saved state holds no topic. They should also check that `onCreate` with a bundle lacking the key keeps any existing selection.